GameDownloader no longer compiles against the reworked download pieces. The per-archive task class, the settings accessor for the platform install directory, and the task's callback, params and cancel API have all moved or changed. The downloader needs to follow these changes so it keeps working.

At the moment GameDownloader reads the platform install directory through AppSettings.GameConfig.getGamePlatformInstallDir(). It also configures each task with setCallback and setParams, and on removal without keepDownload it calls task.cancel(). The task class is now GameDownloadTask, renamed from ArchiveDownloader, with callback and params as Kotlin properties. The settings accessor has moved to AppSettings.getGamePlatformInstallDir(), which the task itself now uses too. I'm assigning the properties directly instead of keeping setter-style calls. I'm also switching to stopDownload(), which I expect is the task's cancellation entry point now.

The behavior should stay the same. checkInstalledVersion still returns early when the path is empty. An existing task in downloads is still reused and gets the new listener and info before startUpgradeCheck. When keepDownload is true, clearCallback still runs. I still need to check that stopDownload does everything cancel used to do, and to find any other callers of the old names. A test should cover removal both with and without keepDownload, checking that the download is stopped in one case and that only the callback is detached in the other.